The itinerary screen's code is hard to follow because its names describe the wrong things. The two lists loaded for the leg form are called an airport list and an airline list, while they actually hold class options and ticket types. The host method that the form calls when an arrival is chosen is named as if it set a time, and its text argument is called "time", but it writes an airport name and id into the next leg's origin. The trip-type value is just "flag", and the nav-button parameters have meaningless names. Please rename these so the code says what it does, with no change in behaviour.

Today, `handleMessage` case 8 takes the two lists from `msg.obj` and stores them in `airportList` and `airlineList`. The comment there even says the first element is the airport list. They are then only handed on to `ItineraryFormFragment.newInstance` inside `showLegFragment`. As I understand the data, the first list is the class options and the second is the ticket types. The names are simply wrong, and anyone reading the form code would look for airports in them. I rename the fields to `classOptions` and `ticketTypes` and rewrite the comment so it says the message holds the class list followed by the ticket-type list. Nothing about the order of `get(0)` and `get(1)` changes.

The integer passed through `navigateLeg` and `showLegFragment` and into the fragment is the trip type. For round trip it is always 1. Otherwise it is `tripType` from the intent, or 2 when no extra was given. Calling it `flag` hides that, so I name it `journeyType` in both signatures. I also update the two comments that explained "flag" in words, in the next-button handler and in case 2 of `handleMessage`. I pick `journeyType` over reusing `tripType` so the parameter doesn't shadow the activity's field of that name, which is read right alongside it.

`setLegTime` is the clearest mislead. Its body does nothing unless `type == 2`. In that case it writes the given id into `setTravelFrom` and the given string into `setFromName` on the route at `index + 1`, in either the current round-trip itinerary or `oneWayItinerary`. If `index` is the last leg, it does nothing. So it sets the next leg's origin, and the string is an airport display name, not a time. I rename the method to `setNextLegOrigin` and the parameter to `name`. The javadoc already describes it correctly, so it stays. I leave the `type` parameter and its check as they are. The fragment passes 1 for departure and 2 for arrival, and the departure call still changes nothing here. Behaviour stays exactly as it is; this is a naming pass only.

`setNavButtons(legLastName, legLastIcon, legLastName1, legLastIcon1)` takes the previous button's text and icon first, then the next button's. I rename the parameters to `previousText`, `previousIcon`, `nextText` and `nextIcon`. The callers pass values by position, so the callers themselves don't need to change.

The method rename does reach outside this class. `ItineraryFormFragment` calls the method in two places, for the departure and arrival selections, and a comment there mentions it by name. All three need updating. I should also search the project for any other callers of `setLegTime` before renaming, since a missed one would fail to compile rather than misbehave silently. It is also worth checking whether the fragment's `newInstance` parameters still use the airport and airline naming, which would probably deserve the same treatment, though that is separate. The `Integer.parseInt(isEnd)` call in `showLegFragment` and the empty catch blocks stay untouched.

Since nothing should behave differently, a test should pin down the current behaviour. With type 2, `setNextLegOrigin` should write the name and the id as a string into the route at `index + 1`, for both round trip and one way. It should leave everything unchanged at the last index and for type 1. The form should still receive the two lists in the same order, and the same journey type for round trip, for an explicit trip type, and when no trip type was given.